The Ubidule FPGA verification flow reports success when it should not. Generating the ISE TCL scripts returns true even when the library files cannot be copied. A run against the board returns true whatever the comparison between Octave and FPGA outputs finds. A short or missing input file is silently read as zeros. Functions with more than one output get every received sample written into the first output file. Each of these failures should be reported as a failure, and every output should land in its own file, so users can trust a green result.

Right now `generateTCLISE` calls `FileUtils.copyFile`, `processTemplate`, `generateTCL` and `concatenateTCLParts`, ignores what they return (`processTemplate` returns nothing at all), then returns true. `M2MClient` discards the result of `compareOctaveFPGA` and returns true after closing the socket. `BinaryIn` catches every `IOException`, prints it and hands back 0, so a truncated `file_input2.dat` turns into zero samples without any signal. In `receiveM2MData` every float is written to `os[0]`, so for a function like `[y, w] = f(x, z)` the second output file gets its header and no data.

The fix I want is to make failure flow upward instead of being swallowed. `BinaryIn` should declare `throws IOException` on its constructors, `readInt` and `readFloat`, and gain a `close`. `M2MData.readInputData` then returns a boolean and closes its streams in a finally block, and `M2MClient` stops early when it returns false. The socket exchange goes in a try block that sets `UBIDULECONNECTIONERROR` on an `IOException`, and the method returns `received && compareOctaveFPGA()`. In the generator I will fold every step into a `done &=` chain rather than bailing out at the first error. That way one missing file does not hide the rest of the setup, and the caller still learns that something went wrong. The samples arrive sample by sample, each carrying all its outputs, so the received list is split with `i % getNbOutputs()`. Each output stream is closed so the files are flushed before the comparison reads them.

Because the comparison result now counts, the test fixtures have to match what the fake board returns. The old expected output `{3, -4, 6.5, 16}` only passed because the comparison was ignored. Both `file_output1.dat` and `file_output2.dat` should hold X, and both `_FPGA.dat` files should be checked for the sample count X.length, a size of 1, and the X values. Those checks belong inside the try block, before the board process is destroyed. That is also where I add the short-input case: rewrite `file_input2.dat` with three values while four samples are expected, and `runAllUbidule` must return false.

For generation, the test points `m2m.lib` at a folder that does not exist and expects `generateTCLISE` to return false. It clears the property in a finally block so other tests are not affected. For XSVF, deleting the copied `M2M_Test/M2M_Test.vhd` after a good run should make `M2MClient.generateXSVF` return false. That probably relies on a check in files I still need to look at.

Edge cases: readers that were already opened must still be closed when a later open throws, hence the null check in the finally block. A failed connection must not go on to compare stale `_FPGA.dat` files. `compareOctaveFPGA` itself needs the same try and close handling, since `BinaryIn` now throws. Any other callers of `BinaryIn` also still need a look for the new checked exceptions.